In CardTaskView, the listener that aligns the reward text beside the description stores the widest wrapped line's width in a variable named `widthTmp`. The name doesn't say what it holds, so the translation math is hard to follow. The code should read clearly with no change in behaviour.

The global layout listener on descView goes through each line of the description's Layout. For each line it takes the substring of task.desc, measures it with TextMeasure.measureWidth at UiConstants.TEXT_SIZE_BODY, and keeps the running maximum in `widthTmp`. It then sets rewardView's translationX to that maximum minus `width`. The comment above explains this as pulling the reward against the text, for example 430 − 460 = −30. The value isn't temporary at all; it is the widest line width. Calling it `widthTmp` next to `width` invites confusion about which is the slot and which is the measured text.

I'm only renaming the local to `widestLineWidth` so it matches the comment's wording. I'm leaving the loop, the measurement and the subtraction alone. Because the variable is local to the lambda, nothing else references it. Behaviour is unchanged, so existing layout tests, if any, should still pass without new assertions.